When publishing a dynamic with several photos, one photo that cannot be compressed should not spoil the whole post. That photo should still be uploaded in its original form. The photos should keep the order the user picked, and the post should go out as usual, instead of losing or breaking on that image.

Right now `innerCompressImage` chains the photos one at a time. It calls `compressImage(path)`, appends the result to `compressPath`, increments `index`, and moves on to `localPathList[index]`. The upload starts only after the last photo is done, so `compressPath` mirrors `localPathList` position by position. The callback's result is probably going to be allowed to signal failure with null. If that null is appended as is, the upload gets a missing entry.

I considered two other ways to handle a failed photo. Dropping it would shift the order and quietly lose an image the user chose. Aborting the publish with a toast would throw away the rest of the post. I'm falling back to the original `path` instead. That keeps one entry per selected photo in the same order, and the chain still ends in a single upload. The cost is that the fallback file can be larger than a compressed one.

The compression helper's callback contract probably changes with this, so its other callers need a look. The new `fromJson` import and the `VideoSelectActivity` import, aliased as `DynamicVideoActivity`, are probably used elsewhere in this activity, and that still needs checking. A test should run three paths where the middle compression fails. It should check that `compressPath` holds three entries in order, with the raw middle path, and that the upload runs exactly once.